The photo preview screen is hard to read and easy to break. Shortcut types, the directory-access request code and the delete modes are compared as bare numbers (6, 8, 93, 0, 1). Several names say the opposite of what they mean: the write-permission check returns true when access still has to be granted, and one boolean is called "delete" although it selects recycle bin versus permanent deletion. The task-callback parameters are also labelled with the wrong meanings. The screen should use the project's shared named values and accurate names. Nothing a user sees or does should change.

Today the activity decides what to show and how to delete from the integer `shortcutType`. `isShortcutTypeSix` checks `shortcutType == 6` and `isShortcutTypeEight` checks `shortcutType == 8`. When the type-8 check is true, the favorite and share icons are hidden and the delete dialog opens in its recycle-bin variant. The directory-picker intent is launched with request code 93, and `onActivityResult` matches that same literal. `startDeleteTask` maps the `isRecycleBinMode` flag to operation 0 or 1, and `onComplete` switches on 0 (moved into the recycle bin) and 1 (deleted permanently). None of these numbers says what it stands for, and the view model is already moving to the shared constants.

The naming is the bigger problem. `hasWritePermission` reads like a positive check, but it is used as `if (!hasWritePermission(item)) startDeleteTask()`. So it really answers whether an access grant still has to be requested, which it probably does through `FileUtils.checkStorageAccess` on the parent folder. I'll call it `needsAccessGrant`, so both call sites read correctly. The delete flow mixes two different booleans. One says whether the item is already in the recycle bin, which shapes the dialog. The other says whether the user chose to move the item to the bin rather than delete it for good. The names `useRecycleBin`, `delete` and `isRecycleBinMode` blur the two. I'll name them `inRecycleBin` and `toRecycleBin`, and the field `moveToRecycleBin`.

The callback overrides have the same kind of problem. `onComplete(action, mode, value)` logs `action` as "mode" and `mode` as "size". `onPendingList(action, path, err)` passes a list of file names and an action code, not a path and an error. I'll rename the parameters to match what the task sends: `mode`, `count`, `fileNames`, `progressText` and `actionCode`. The argument order stays the same, so only the labels change.

I could add private constants inside this activity. But `ShortcutAdapter`, `FileOperationTask` and `IntentKeys` are where these values belong, and the view model already uses `ShortcutAdapter.TYPE_DOCUMENTS`. Using the shared constants keeps the sender and the receiver from drifting apart.

This only works if every replacement keeps its current value. `FileOperationTask.MODE_RECYCLE` must be 0 and `MODE_PERMANENT` 1. `IntentKeys.REQUEST_CODE_PICK_DIRECTORY` must be 93, or results from pickers launched elsewhere could stop matching. `ShortcutAdapter.TYPE_FAVORITE` must be 6. The recycle-bin check points at `ShortcutAdapter.TYPE_RECENT`, which is an odd name for the bin. That still needs a look to confirm it equals 8, and probably a better-named constant in the adapter. Otherwise the preview would show share and favorite icons for bin items and open the wrong dialog. I'll also check that nothing else uses request code 93 for a different purpose.

A test should pin down behavior, not names. Opening the preview with the recycle-bin shortcut type should hide the favorite and share icons. Any other type should show them. Confirming the dialog one way should start the task in recycle mode, and the other way in permanent mode. A completion for each mode should remove the current item and dismiss the progress dialog. A directory-picker result with the shared request code should still reach the tree-URI handling. A small assertion on the constant values (0, 1, 6, 8, 93) would catch any drift.